The abstract factory method on BasePresenter has an odd name, getBaseModel_2, with a trailing "_2" that suggests a second variant when there is no first. Every presenter has to override this awkward name. It should carry a plain, clear name across the base class and all subclasses.

BasePresenter lazily builds its model by calling the abstract getBaseModel_2, then casts the result to BaseModel<T>. attachView hands the view to that model. The "_2" suffix means nothing here. It is unclear why it exists, and it makes every subclass override look strange. The fix is a straight rename to getBaseModel. Behaviour stays the same: the lazy delegate, the unchecked cast and the Any return type are all kept. Tightening the return type to BaseModel<T> would be tempting, but that is a separate change, so I keep this one to the name only.

Because the method is abstract, every override has to be renamed in the same change or the build breaks. That covers MyPresenter, OpinionPresenter, VipPresenter, LoginPresenter, PhotoRecOrPresenter, PhotoRecPresenter, OrderPresenter, and probably others I still need to find. I also update the KDoc reference. A successful compile is the main check, since any missed override or caller would fail to build.